The not-yet-received purchase order list query returns results across all merchants, whatever merchants the logged-in user is entitled to. The list should show only orders for merchants the current user has rights to, so users cannot see other merchants' pending receipts.

Right now the handler in PurchaseOrderQueryAction checks that requestDTO, its items-per-page and its current page are present, and throws business exception 160370 if not. It then passes the DTO straight to orderAdvanceAndRetreatQueryManage.queryNotReceiveList, which returns a paged result. No merchant scoping is set on the request, so the query is not limited to the user's merchants. The request DTO already has a setAuthMerchantIds setter, and SessionHelper.getMerchantIds supplies the user's authorized merchant ids. Filling that field before calling the manage layer seems to be the intended path. It is better than filtering the page afterwards, which would break paging counts.

I only set the ids when UserContainer.isLogin() is true, so calls without a login session behave as they do now. One open question is whether the query layer treats a null list and an empty list differently. An empty list might mean "no restriction" instead of "nothing". I still need to check how queryNotReceiveList uses authMerchantIds, and that it probably applies it in its SQL. A test should confirm that a logged-in user only gets orders for their merchants and that the total count matches.